The stream screen opens empty. When it is shown for a title or an episode, no streams are fetched from any source, and "reload" only clears status messages without fetching anything. The screen should list the streams from every source that serves the title, showing each source's results as they arrive. When the user's auto-play setting says to play the first stream, it should choose one by itself, unless the screen was opened specifically to pick manually. Playback started from this screen should also carry the title's video id, content id and content type instead of leaving them empty.

Today `PlaybackSession` is the view model behind the stream route. It holds the title from the route plus slots for streams by source (`allStreams`, `addonGroups`, `autoPlayStream` in the UI state), but nothing ever fills those slots. `reload()` resets `isLoading`, the status fields and `selectedAddon`, and stops there. The `PlaybackItem2` the session builds also passes null for `videoId`, `contentId` and `contentType`, so the player never learns which title it is playing. The missing piece is a source of streams: the session has no repository to ask.

`StreamRepository2` now has `getStreams`, which emits Loading and then a growing list of Success results, one per source that answers. I'll take it as a constructor parameter and collect it in `viewModelScope`. Each Success replaces `allStreams` and `addonGroups` wholesale, which suits those semantics. It is simpler than keeping my own per-source merge and keeps the repository's ordering, with sources in order and empty ones dropped. Loading results I skip, because I set `isLoading = true` myself before collecting and set it back to false once the flow completes. I'll start the load in `init` and again from `reload()`. `reload()` cancels any running job first, so two collections can't interleave.

The route supplies `videoId` and `contentType` through the `SavedStateHandle`. If either is missing or empty, there is nothing to ask for, so I return without loading. `contentId` is optional and treated as null when empty. The same three values go into `PlaybackItem2`, which fixes the null fields. Season and episode come from the current UI state, which probably already holds them from the route.

For the automatic pick, `PlayerSettingsDataStore` exposes `autoPlayFlow`, a pair of mode and source scope that defaults to MANUAL and ALL_SOURCES. A `manualSelection=true` route argument overrides it to MANUAL, because the user asked to see the list. The pick happens only in FIRST_STREAM mode. It takes the first stream, in source order, for which `resolvePlaybackItem` returns something, so a stream with none of an external link, a URL or a hash is passed over. ALL_SOURCES uses every group. INSTALLED_ADDONS_ONLY keeps only groups whose name matches a display name in the addon repository, read once at load start. ENABLED_PLUGINS_ONLY yields nothing, since this build runs no plugin scraper. REGEX_MATCH has no stored pattern to match against, so it falls back to no pick and the list stays. Once a stream is picked, later results must not replace it, so I keep `state.autoPlayStream` when it is already set. A new load resets it to null. `isAutoPlaying` is set from the mode so the screen can show the right state while results come in.

Beyond this file, the DI graph has to hand `StreamRepository2` to the session. I still need to check that the Hilt module provides it. `autoPlayFlow` and `getStreams` are the other two pieces.

A test should build the session the way the app graph does for the stream route, against a local addon serving a manifest and a stream response. It should wait until loading ends and streams appear. It should pin three things. The installed addon's streams are listed under its name. With auto-play off, nothing is picked. With the auto-play mode set to first stream, a playable stream is picked, but not when the route passes `manualSelection=true`. A trailer-only entry with neither a URL nor a hash is probably a good check that unplayable streams are skipped, though that depends on what `resolvePlaybackItem` does with it.